The guest-user flag in several activities carries an arbitrary numeric suffix, such as isGuest18 in the trayecto selection screen and isGuest2, isGuest3, isGuest13 and isGuest17 elsewhere. The field means the same thing everywhere, so the suffixes hide that and make the screens harder to read and compare. It should carry one plain name in every activity, with behaviour unchanged.

In SeleccionTrayectoListaFormActivity the Boolean field isGuest18 is set to true when the session user's perfil, trimmed, equals "INVITADO", and false otherwise. setupButtons4 later unboxes it to choose the grey or green header icon. The suffix 18 carries no meaning I can find. It is unclear why it is there. The sibling activities have the same flag under other numbers: isGuest2 in ConfirmaFormalizaActivity, isGuest3 in ConsultaTempoActivity, isGuest13 in PagoPaypalActivity and isGuest17 in SeleccionFechaActivity. I'm renaming all of them to isGuest.

I'm keeping this a pure rename and not moving the flag into IntermediateActivity. Each activity reads a different accessor (getPerfil, getUserId, getUserName, getUsername, getLogin), so a shared field or helper would change what gets compared. That needs a separate look first. The rename has to cover the declaration, both assignments, the check in setupButtons4, and the comment saying the flag must be set before setupButtons4 runs. That ordering note still matters, because a null Boolean would throw when unboxed. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap. A test should confirm that a guest user still gets icon_user_grey on iconUserHeader and any other user gets the green icon.